Three test sources each carry their own copy of "tap the icon with this content description": ShoppingJobsTest, PlayJobsTest, and the "icon" command in AppSession. The copies differ in small ways, such as whether they scroll, wait for idle, or take an index or substring match. Icon taps should behave the same everywhere and live in one shared place beside the other test helpers.

Today ShoppingJobsTest has a private tapIcon that matches on hasContentDescription with optional substring, waits up to 15 seconds for more than index matches, scrolls when it can, clicks, then waits for idle. PlayJobsTest has its own version. It uses onAllNodesWithContentDescription, clicks the first node without scrolling, and takes no index or substring. AppSession's "icon" branch repeats the wait and the scroll but never calls waitForIdle. So the same action behaves slightly differently depending on the caller.

I'll move the richest version, the one from ShoppingJobsTest, into the shared support file as an extension on ComposeTestRule, next to type and tap. Its defaults (index 0, exact match) keep the other callers' meaning the same. The scroll is wrapped in runCatching, so nodes that can't be scrolled still get clicked. PlayJobsTest will gain the scroll and AppSession will gain the idle wait, and both should be harmless. Each caller then swaps to app.tapIcon, drops the now-unused imports, and the existing tests cover the behaviour.